The herb recommendation list's view model has fallen out of step with the recommendation domain layer. The use case, the product-to-item mapping and where "has more" lives have all changed shape. Paged herb results should keep appending and stop once a page reports no more.

Right now `loadHerbs` calls `fetchProducts` on the use case. It maps each product through `RecommendationItem.FACTORY.create(recommendation = ...)` and reads `hasMore` from `productListEntity.paging`. The list entity now carries `hasMore` on its `inventory` (a `RecommendationInventoryEntity`), not on a paging object. The use case is probably meant to be invoked directly. So I call `getRecommendationHerbUseCase(...)` with the same arguments and map each product with `RecommendationItem.fromEntity`.

The collect logic stays as it is. Products append to the existing list, and `hasMore`, `requestId`, `title` and `totalCount` take the latest page's values. Reading `hasMore` from the wrong place would break the stop condition, so that field matters most.

A test should drive `loadHerbs` at offsets 0, 1 and 2 against a fake repository whose second page reports no more. It should check that only offsets 0 and 1 are requested, that both products accumulate, that `requestId` ends as the second page's value, and that `hasMore` and `isLoading` both end false.